Emptiness checks across the app call an opaque helper, `d_2.l`, whose name says nothing about what it does. Readers have to guess, and one comment even refers to "the d_2.l check". These checks should go through the library's clearly named emptiness utility, with each call behaving the same as it does now.

In ItemPointsActivityBindingImpl, `entityDescriptionIsEmpty` comes from `d_2.l(entityDescription)`. The nearby comment says an empty or null description is swapped for a fallback string resource, so the helper is probably a null-or-empty test. The same helper guards many other call sites: currency lookup, tag filtering, keyboard tokens and attachment paths. A sibling, `d_2.m`, does the same job for collections. Blankj's utilcode offers `ObjectUtils.isEmpty`, with overloads for CharSequence and Collection. I'll use that rather than writing a local helper or inlining `s == null || s.isEmpty()`, which would scatter the logic again.

In this file the change is an import swap plus the one call. The `dirtyFlags` logic and the `homeTopFlag` comparison stay as they are. The edge case to watch is whitespace: `CurrencyEnums` adds its own `trim()` check, which suggests the helper treats blank strings as non-empty, and that needs a look. A test should bind null, "" and a non-empty description and check that the fallback text appears only in the first two cases.